FeatureComponent declares interfaces that don't match what its consumers use. The service classes cast the generated component to their injector types, but those types live in scattered packages and aren't implemented by this component. FeatureComponent should implement exactly the service injectors its callers need, so those casts hold.

Right now FeatureComponent implements a grab bag of interfaces: FeatureInjector, FeatureEntryPoint, the six Floating*Listener types from app.solradex, and PanelInjector and PanelEntryPoint. None of these is what the lifecycle services ask for. Those services import RoutineActionServiceInjector, BigDataServiceInjector, ManualRoutinesServiceInjector and ExternalRequestHandleServiceInjector from separate packages (services, internalservices, externalservices). So the component's declared shape and its real role have drifted apart. The same drift shows up in AppComponent and ActivityInjector, which are being switched to nested Injectors types too.

I'll make FeatureComponent implement the four service injectors, referenced as nested members of Injectors in app.component. I'll also repoint each service's import to app.component.Injectors. I'm not keeping the old listener interfaces alongside the new ones, because a component that claims roles it doesn't serve only hides mismatches.

The old imports go away, and the singletons field stays. Each of the four services needs its import updated. I still need to check whether anything else casts FeatureComponent to a Floating* or Panel* type, because such a cast would then fail.

A test should get each service's component and confirm it is an instance of that service's injector.